When the original coin amount on a price item is drawn with a strike-through, the line replaces every other paint flag on that text. Anti-aliasing and any other rendering flags get lost, so the struck price can look jagged. The strike-through should be added while the view's existing paint settings stay intact.

Right now LivePriceAdapter shows oldCoinView and then calls oldCoinView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That only happens when getUserGiveCoin() is non-empty and parses to a value above zero. setFlags overwrites the whole flag set, so whatever the TextView had on its paint is wiped and only the strike-through is left. Flags such as anti-alias or subpixel text probably go with it, and the text can render badly. It also changes the Paint behind the TextView's back instead of going through the view.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result with setPaintFlags. That keeps the existing bits and lets the TextView relayout and redraw itself. The obvious alternative is getPaint().setFlags(getPaint().getFlags() | ...), which would also keep the bits but still skips the view's invalidation. The same overwrite happens in CreditTypeGoldAdapter, CoinAdapter and ShopAdapter, so I'm fixing those too. A test should check that after binding, the struck view's paint flags include both the strike-through bit and the flags it had before binding.